Paging in the "my secrets" list skips a page: when a load fails or comes back with an empty or missing workList, the page counter still moves forward, so the next load-more jumps past data. Advanced search also misbehaves. It wipes the advanced filters that were just applied, so the results do not reflect what the user chose. Both should behave correctly.

At the moment `onError` is empty. When the response has no usable workList, the parser calls `onError("没有更多数据",6544)`, and that does nothing, so `pageNo` stays advanced. A failed or empty load then quietly consumes a page number. I'll have `onError` step `pageNo` back, guarding with `pageNo > 1` so it never drops below the first page. That covers both real request errors and the empty-list branch, because both go through `onError`. I'll update the comment in the parser to match.

In `seinorSearch`, the method ends with `search("")`. Going by the comment, that blanks the advanced keys, which are exactly the ones just set. The fix is to reorder. First blank the keys of the previous `mSeniorSearchParams` and `thingName` with `addParam(key, "")`. Then swap in the new map, add its entries, and call `refresh()` rather than `search`. Blanking `thingName` keeps a stale text query from mixing with the advanced filters. I still need to confirm that `refresh()` resets `pageNo` and reloads. A test should check that the new advanced params survive into the request, and that an empty result does not advance the page.